The chat messaging code is out of step with itself. The repository that handles chat message history, read markers and displayed markers calls its collaborators with parameter names and method names that no longer match their declarations. Examples are the markers data source, the displayed-marker repository, the auto-read applier, the paging source lookup and the history-loading params. The same kind of mismatch exists in the status resolver, the local data sources, the remote mediator and the send path, so the module does not compile. I want every call site brought back in line with the current declarations, with no change in behaviour, so the chat feature builds again. The repository class should also not be exposed outside its module.

Right now ChatMessagesRepositoryImpl passes named arguments that its dependencies no longer accept. It calls handleIncomingReadMarker with `marker`, sendDisplayedMarker with `targetUserId` and `marker`, getNearestIncomingByExternalId with `targetExternalId`, and autoReadMarkerApplier.applyIfNeeded with `targetUserId` and `marker`. It also builds MediatorHistoryLoadingParams with `loadMessagesStartingFrom` and asks the local data source for `getMessagesPagingSource`. The names those APIs use now are probably readExternalId, companionUserId, displayedExternalId, externalId, loadStrategy and getMessagesByChat. I still need to check each declaration so I match it exactly and don't guess. The neighbouring code shows the same pattern. The fetch repository already reads `params.loadStrategy`, the status resolver and ChatLocalDataSourceImpl have to pass `externalId`, and the DAO calls have to use `messageType`. So these are renames at the call sites only.

I could rename the declarations back to the old names instead. I'm not doing that, because the other callers in the module are also moving to the new names, and reverting would break them. I keep named arguments rather than switching to positional ones. Many of these parameters are Longs that sit next to each other, such as chatId and externalId, and positional arguments would let someone swap them without the compiler noticing. The logic stays exactly as it is. The early return still fires when previousLocalRead is non-null and `>= externalId`. The incoming-versus-outgoing choice between userIdFrom and userIdTo is unchanged. The auto-read step still runs even when no nearest incoming message is found. I'm also marking the class `internal`, which fits the data sources next to it. Before that I have to confirm that no other module constructs it directly.

Tests should pin down the behaviour that these renames pass through. When a read marker arrives for an already-read externalId, no displayed marker is sent. A newer externalId does trigger sendDisplayedMarker to the sender. The companion user for auto-read is the sender for incoming boundaries and the recipient for outgoing ones. Above all, the whole module has to compile.